The rewarded-video code refers to the Kotlin runtime and AdMob types and methods through short, unclear names such as c_2, d.b.b.g, b() and d.k.a. That makes the reward flow hard to follow and maintain. It should use the real library names, with no change in behaviour.

Today RewardAdShowLambda extends d.b.b.g and implements d.b.a.a_2, passing arity 0 to super. Its b() calls showAd() and returns d.k.a. showAd() calls ad.a(outer.activity) on the c_2 object returned by loadRewardedVideoAd. None of this says what it is. These are the Kotlin Lambda base, Function0, its invoke method, Unit.INSTANCE and the AdMob RewardedVideoAd. I am replacing the names rather than adding comments, because comments would leave every call site just as opaque.

The important case is the one-argument a(Context) on the ad. It matches RewardedVideoAd.destroy(Context), so I am writing destroy. That makes it plain that showAd() destroys the ad rather than showing it; playback starts in the listener's onRewardedVideoAdLoaded. The method name is misleading and needs a separate look, but I am leaving behaviour alone here. The same renaming has to go through RewardResultLambda, AdMobManager, AdMobRewardListener and RewardAdClickListener so the types still line up. A test should check that invoke() calls destroy with the activity and returns Unit.INSTANCE.